In reception by plate, when a customer's car is shown and the 车况检测 (car check) action is chosen from the floating menu, but the only check template stored has ModelType '1' and none is a maintenance check template, the outcome is not pinned down by any test. The wanted outcome: the user sees the toast "请在PC端添加保养查车模版" and no dialog stays open, so they know to add the template on the PC side instead of getting a stuck or empty picker.

The existing tests in this class cover looking up a plate, showing the found customer's page, and the disabled-customer toast with the floating menu hidden. Nothing exercises the car-check entry on the menu. That path depends on which check templates exist in the "checkmodels" table. I want a regression test for the case where the stored templates are not a maintenance one. I'm not sure the activity already behaves this way, so I'll check whatever handles R.id.menu_ckjc. Probably it opens a loading or picker dialog and filters by ModelType. If no template matches, it must dismiss that dialog and toast the message instead of leaving it up.

The test stores one template with ModelType '1', plus a car and its consumer. It looks up 沪A12345, checks via showsLiSi that the customer's page is shown, and expands the FloatingActionsMenu, idling the main looper so the menu items are laid out and tappable. Then it taps menu_ckjc. It waits for the exact toast text and asserts that ShadowDialog's latest dialog is not showing. That assertion assumes some dialog was created along the way. If none is, getLatestDialog returns null and the test fails, which I'll have to reconcile with the real flow. I'm importing ShadowToast and ShadowDialog for this.